The login screen code is hard to follow because many names don't match what they do. The flag that remembers whether the device was offline is called `iCount`. The method that fetches app info and the version check is called `loadLogo`. The method that fetches the public IP is called `getString`, which also collides with Android's own `getString`. Local names such as `newStr`, `userLogin`, `globalGream` and `des` are just as unclear. Every name should say what it holds or does, so the next person can read and change this screen safely. Behaviour must stay exactly the same.

The activity keeps an integer `iCount` that is set to 1 whenever `cd.isConnected` reports no connection. It is reset to 0 once a connected attempt triggers a fresh app-info request with type 3. That happens in three places: the new-tab click handler, the `btnLoginProgress` click handler, and the initial check in `onCreate`. The name says nothing about that meaning. I'm renaming it `offline` and keeping it an Int with the same 0/1 values, so every comparison and assignment reads the same and the control flow doesn't change. The field has no `private` modifier, so before renaming I need to search the project for any outside reference to `iCount`. I expect there is none.

`loadLogo` posts to the `app_info` endpoint, reads `android_version` and `android_link`, and branches on `types`. Nothing in it loads a logo, so `loadAppInfo` fits. The Gson result inside it is named `userLogin`, which is copied from the login handler and misleading here. I'll call it `appInfo`. The parameters, default `next: Intent = intent`, and the `types` values 1, 2 and 3 stay as they are. Every call site passes the same arguments under the new name.

`getString()` is the most troublesome name. It is a private no-argument function sitting next to the inherited `getString(int)` resource overloads. A reader seeing `getString()` in `onCreate` could easily think it is resource access. It actually requests the IP service URL with `?format=json`, and `pubIP` is then read from the `publicip` preference key. So `getPublicIp` is the honest name. Because it is private, the only caller to update is the one in `onCreate`.

The login click lambda uses a custom label `POJO@` only so it can `return@POJO` when `pubIP` is still "127.0.0.1". Kotlin already gives a lambda passed to `setOnClickListener` an implicit label of that name. Using `return@setOnClickListener` and dropping the odd label keeps the early exit exactly as it is. The string `newStr` appears in `onCreate`, `attachBaseContext` and `showMessage`. It always holds the language code passed to `changeLanguageRealtime` or `WrapperLanguage.wrap`, so `lang` says what it is. The preference getter is still called `getLoginCount`, which is also misleading. But it belongs to `MyPreference`, so I'll leave it for a separate change rather than widen this one.

In the login response handler, `globalGream` is just a `GlobalVariable` instance, so it becomes `globalVariable`. The value from `getPubKey()` is named `des`, with a comment explaining that it is the public key. Naming it `publicKey` makes that comment unnecessary. I'll keep the comment on `keys` and leave the encrypt call, its arguments and the character replacements exactly as they are. Only the local name changes.

Nothing here should change runtime behaviour, so the check is mostly that the project compiles and no old identifier remains. A search for `iCount`, `loadLogo`, `POJO` and `globalGream` should come up empty. A test worth pinning down covers the offline flag sequence. Start disconnected, so `offline` becomes 1 and login proceeds. Then reconnect and click, which should fire the app-info request with type 3 and reset `offline` to 0 and `countClick` to 0. Also confirm that a version mismatch still routes through the app-info request with type 1 for login and type 2 for the new-tab path.